The search input view contract and the fragments that use it disagree on method names. Callers such as the search screens expect to query the search source and pending-query state under names the contract does not offer, and nothing can change the pending flag. The contract should match what callers use, so the search flow builds and behaves consistently.

Today SearchInputView exposes getSongsView, isSearchPending and setLoading. The name getSongsView is misleading because it returns a SearchFactory.SearchSource, not a view. The pending flag can be read but never set. LiteSearchFragment compares the source to YOUTUBE, and the playlist fragment picks its interactor and adapter from the source, falling back to SOUND_CLOUD when no presenter is attached. I am renaming the source getter to getSearchSource and the pending getter to hasPendingQuery, and adding a setter that writes searchPending in SearchInputPresenterImpl. setLoading becomes setEmptyVisible. Its implementation still just forwards to searchListener.onSearchBarToggled, and its parameter keeps the name isLoading.

Every implementer and caller has to move together. That covers SearchInputPresenterImpl, LiteSearchFragment and SearchPlayListFragment. In SearchPlayListFragment, the check that decides whether to hide the bar now reads hasPendingQuery where it used to read isSearchBarVisible. That is a real behaviour change, so it deserves a second look. Other implementers and callers of the contract probably exist and still need checking. Tests should cover a set-then-read round trip of the pending flag, that getSearchSource returns the stored source, and the SOUND_CLOUD fallback when there is no presenter.